`getone()` in `TabuDatabaseHelperT` builds a `Random` and draws a number that is never used. The query ignores it and always returns the least-used words, at most 12 rows. This dead code is misleading, because it suggests the word pick is random. It should go, with no change to what the method returns.

Right now `getone()` opens a writable database, creates a `Random`, and calls `nextInt(10)` into `n`. Nothing reads `n`. The raw query is fixed: it selects everything from `DATABASE_TABLE`, orders by `cnt`, limits to 12, and the cursor moves to the first row. The comment says this matches `TabuDatabaseHelper.getone`. So the random value has no effect on the result. It only costs an allocation and leads readers to think the selection is shuffled. Once those lines are gone, `java.util.Random` has no other use in this class, so I drop the import too.

I am not turning the random number into real randomness, such as an offset or `order by random()`. That would change which words players see. The comment says the selection is meant to mirror the other helper. The query stays exactly as it is. Alongside this, `ekle` drops its unused `NameValuePair` list and a `response.getEntity()` call whose result is discarded. A test could confirm that `getone()` still returns at most 12 rows, with the lowest `cnt` first.